In the exercise fragments, the field holding the text that is spoken after the "pausa" prompt is named `instructions`. It actually holds the title of the next exercise of the same day, not instructions for the current one. Comments in several places have to correct the name ("not this exercise's steps"), and anyone reading the speech code gets the wrong idea about what will be announced. I want the field named for what it holds across all the exercise fragments. Behaviour must not change: the same text is spoken at the same moments.

Today this fragment fills a package-private String field, `instructions`, in the long day-by-day branch of `onCreateView`. For each `diaNN[0]` flag it takes the title that follows this exercise in that day's data: `exerciseTitle11`, `title11`, `titleEx11`, `exercise11Title` and so on, and `exercise19Title` for Dia24. The field is read in two places. One is the finish path, where the pause string from `R.string.pausa` is concatenated with it and passed to `speaker.speak` when the "voz" preference is on. The other is the forward-button handler, which sets `skipped = true`, speaks the same concatenation and shows `ExercisePauseFragment2`. Nothing in these lines uses the field as instructions. It is always the next title.

The problem is purely the name. A reader who sees `whatToSay + instructions` expects how-to text to be read aloud. The comment above the Dia01 assignment already has to explain that the field "takes the next-numbered title of the same day". ExerciseFragment3 carries a comment that it is "not this exercise's steps". That mismatch is what I want to remove.

I'll rename the field to `nextTitle` rather than add a second field or wrap the value in a getter. The name then says what is spoken, and the explanatory comments can shrink to something that no longer fights the identifier. Renaming inside each fragment also keeps the scope small. I don't plan to pull the per-day mapping into a shared table here, even though the repeated if/else chains invite it. That would be a real behavioural refactor across every fragment, and the goal is a no-op rename.

The field isn't private, so I need to make sure no other class reads `instructions` directly from these fragments. The sibling fragments change in step: ExerciseFragment, ExerciseFragment3 and ExerciseFragment7 all declare the same field, and other fragments probably do too. ExerciseFragment3 has a local variable shadowing the field (`String instructions = this.instructions`), which should be renamed with it. Its Javadoc for `onCountdownFinished` also mentions the old name. Comments that name the field should follow, or they will refer to something that no longer exists.

A few edge cases stay exactly as they are, and I'm not fixing them here. If no day flag is true, the instance fields stay null, so the spoken text would end in "null". Meanwhile the static `duration` keeps whatever an earlier instance set. Dia24 still points at its 18/19 fields rather than 10/11. The concatenation still has no separator between the pause string and the title. Each branch assigns the same source field as before, just to the new name, so the announced text is unchanged.

For testing, the thing to pin down is that the spoken string is unchanged. For a representative day, say `dia01[0]` true, both the timer-finish path and the forward button should call speak with the pausa string followed by Dia01's title 11 when "voz" is enabled, and should not speak when it is disabled. A couple of other days with differently named source fields, such as Dia24 and Dia27, are worth covering so a branch isn't accidentally left assigning nothing. Beyond that, a successful compile across all the fragment classes confirms no stale reference to the old field remains.